The filter code in the edit screen uses names that no longer say what they hold, which makes it easy to misread. The shared HSV copy of the source image is called a "level" cache. The output of the square-curve step in the sketch and doodle filters is called a blur, and one comment calls it "blurred line art". The click handler keeps the chosen filter in a raw AsyncTask and starts it with an explicit empty array, which draws unchecked warnings. I want names and comments that match what the values are, with no change to how any filter behaves.

The activity keeps a lazily filled array, currently named levelCache. Its own field comment says it is the HSV form of sourceBitmap, filled once by the color doodle and color pencil tasks and reused afterwards. Nothing in these tasks treats it as levels. Both tasks fill it with ColorAdjust.toHsvArray(sourceBitmap) when it is null. DoodleColorTask then hands it to ColorAdjust.fromHsvArray. So the field name contradicts its documentation. I'm renaming it hsvCache and keeping the null check and lazy fill exactly as they are. The comment about execute() running tasks one at a time still holds, because the launch path stays the same.

In the sketch color, sketch grayscale and doodle color tasks, the result of RecursiveBlur.applySquareCurve(edgesBmp) goes into a local called blurBmp. The method applies a square curve to the colorDodge output. Whatever the class name suggests, calling the result a blur misleads anyone tuning these pipelines, and the doodle comment repeats that idea. I'll rename the local to curveBmp in all three places and reword the comment to "Recolors the line art". The blend ratio of 0.5f and the tone and contrast values of -75 and 100 stay as they are, and so do the call order and arguments. Renaming the RecursiveBlur class or its method would reach into other files, so I'm leaving those names alone and only fixing the names this file controls.

In onClick the variable is declared as a raw AsyncTask. Every filter branch assigns a subclass of FilterTask, such as SketchColorTask or PencilGrayscaleTask. I'm declaring the variable as FilterTask so the compiler knows its parameter types. With that, the start call can become plain execute() instead of execute(new Void[0]). This relies on FilterTask declaring Void as its params type. The doInBackground(Void... voids) signatures in the subclasses suggest it does, but I'll check its declaration before building. The varargs call still passes an empty array, so the tasks get the same input. The hdUpgrade branch still shows the purchase dialog and leaves the variable null. The guard still requires a non-null task and a non-null sourceBitmap, so a click before the image loads still does nothing.

I considered adding a dedicated start method on FilterTask, or switching onClick to a map from view id to task. Either would be more churn than this cleanup needs. The switch is clear enough once the type is right.

Nothing outside this file should need to change. The cache is a private field, curveBmp is local, and FilterTask is already used here. I'll search the project for any remaining mentions of levelCache, for example in log tags or documentation, and update the comments on the sketch tasks if they still say "blur".

Since behavior must not change, a test should pin it down. I'd run each of the six filters on a fixed input bitmap and compare against results captured before the rename. I'd also check that running color doodle and then color pencil computes the HSV array once and reuses it. Finally, a tap on a filter button before sourceBitmap loads, and a tap on hdUpgrade, should start no task.